On the video cover-picking screen, a video that yields no extracted frames crashes the app. It crashes once when the frames finish loading, and again when the user taps confirm. Instead, the screen should stay open without a thumbnail and without setting a result, so users do not lose the app.

Right now, once frame extraction finishes, the UI-thread runnable dismisses the loading dialog and unconditionally calls frames.get(0) to fill videoThumbView. If the list is empty, for example with a short, unreadable or odd-format video, that throws and crashes. The confirm handler has the same assumption. It reads frames.get(selectedIndex), so tapping tv_comfirm_thumb with no frames fails the same way. Nothing before either call checks the list.

I'd rather guard at both points of use than close the screen or show an error. The handler's documentation already says the screen stays open with no result when saving fails, so treating "no frame" the same way is consistent. I'll widen that doc sentence to match. The loading dialog must still be dismissed when the list is empty, so the check goes after dismiss(). I'm not clamping selectedIndex, since it probably only moves within existing frames; that still needs a look. A test should cover an empty frame list: no crash once loading finishes, and tapping confirm sets no result and keeps the activity open.